Across the app, pixel sizes are being read through the colour lookup on `LanguageHelper` and colours through the dimension lookup. The swap gives wrong values. One example is the sticker dialog's tab header width. Sizes and colours should resolve from the right resource type, so layouts and paints look right.

In the sticker dialog, the header view handed to `mMultiTabPlugin.addHeaderView` gets a `LinearLayout.LayoutParams` whose width comes from `LanguageHelper.getColor(R.dimen.dimen_20a)`. That passes a dimen ID to the colour lookup. Whatever it returns is not the pixel size of `dimen_20a`, and it may fail outright. The width should come from `LanguageHelper.getDimension`, which is what a dimen resource needs. The height stays `MATCH_PARENT`. I am fixing the call site itself, not adding a conversion helper. The mix-up is a pure naming slip, and the correct getter already exists.

The same mismatch appears in many other places. Dimens are passed to `getColor` for paddings, margins, corner radii and slider width. Colours are passed to `getDimension` in `ClickableLinkUtils` and `TimeBarScrollProcessor`. All of them need the matching change in both directions. A check worth adding is one that fails when a `R.dimen` ID goes to `getColor` or a `R.color` ID goes to `getDimension`. It could be a lint rule, or annotations on the `LanguageHelper` parameters if they are not already there.